The view models and beans pass hard-coded integers such as 114, 21, 111 and 22 to notifyPropertyChanged instead of their data-binding property ids. These numbers drift whenever a bindable property is added or removed, and then bound views silently stop refreshing or refresh the wrong field. Each notification should refer to its property's id by name.

In ResetPasswordViewModel, the setters for phone, code, password and confirmPassword call notifyPropertyChanged with 114, 21, 111 and 22. These values probably come from the generated BR class at some earlier build. BR ids are assigned from the whole set of bindable names across the module, so adding any @Bindable property can shift them. A stale number then makes the layout ignore the change or update some other binding. The same pattern appears in LoginViewModel, MainViewModel, the follow-up beans and Code, and other files likely need the same treatment.

The fix is to import com.weldenia.familydoctor.BR and pass BR.phone, BR.code, BR.password and BR.confirmPassword. The compiler then keeps each id correct. I am not adding an id lookup table or switching to ObservableField, because either would change more code than this needs. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.